One-shot Spine effects across the board code are started through several different helpers: EffectPlayer, EffectUtils, EffectFactory, EffectManager and AnimationUtils. Each has its own argument shape, so callers are inconsistent and hard to maintain. All effects should go through one common way of playing a self-removing Spine animation.

Right now HardLock.playExplodeEffect converts the owner's tile to stage coordinates and adds 49 to centre on a 98-pixel tile. It then calls EffectPlayer.play with the atlas "hardLock", the animation "explode", that position and the stage. Sibling classes do the same job through EffectUtils, EffectFactory, EffectManager or AnimationUtils. Some pass a scale and skin and some don't. Some take a stage and some take a parent group.

OneShotSpineActor already plays once and removes itself when done. So I'm giving it one static entry point that takes atlas, scale, skin, animation, x, y, a parent Group and an optional finish Runnable, and moving every caller onto it. That beats keeping one of the old helpers, whose signatures disagree.

For HardLock I pass scale 1, no skin, no callback, and the stage root as parent, keeping the 49 offset. The old imports have to go in each converted file. A test should check the actor lands at the tile centre under the root, and that the callback stays optional.